The utility helpers have odd "2"-suffixed names: the Glide memory-clearing helper is `clearMemory2` and the common emptiness check is `isEmpty2`. Callers across the app use these names. They should carry their plain names so call sites read naturally and the suffix stops confusing readers.

Right now the image loader's load methods catch `OutOfMemoryError | Exception`, print the stack trace and call `clearMemory2(context)`. That helper wraps `Glide.get(context).clearMemory()` in its own try/catch. `getImageUrl` uses `CommonUtils.isEmpty2(path)` to return "" for empty paths. The "2" suffix adds no meaning and makes the names unclear. I am renaming `clearMemory2` to `clearMemory` and switching callers to `CommonUtils.isEmpty`. This is a rename only. Bodies and the catch behaviour stay as they are.

The rename reaches beyond this class. `isEmpty2` is called from the adapters, `AesUtils`, `ApiObserver`, `ParamSigner`, `RequestSigner`, `ChannelUtil`, `VideoPlayManager`, `UnlockPopup`, `WebActivity` and `FilterActivity`, with strings, beans and maps. Every call site has to move together or the build breaks. I still need to check whether `CommonUtils` already has an `isEmpty` overload that would clash. A test should confirm that `getImageUrl` still returns "" for null or empty input and passes "http" URLs through unchanged.